Calling configure while a BLE configuration is already running should only reject the duplicate request. Today the rejection goes through the shared result path, which probably also resets the in-progress state. That lets the first configuration's busy flag be cleared mid-run and opens the door to overlapping configurations. The duplicate caller should still get ERR_INTERNAL asynchronously, and the running configuration must stay untouched.

When configuring is already true, configure currently calls notifyResult with ERR_INTERNAL. The comment just below says notifyResult clears the busy flag on the invalid-parameter path, so it probably does the same here. Once it does, the second caller resets state that belongs to the first, still-running configuration. A third call would then pass the guard and start a parallel configuration. The shared result path may also do other completion work that the in-flight session shouldn't see; I still need to check what else notifyResult touches.

I could add a parameter to notifyResult to skip the cleanup, but that would spread a special case through every caller. Instead, the busy branch will deliver the failure on its own. It posts a Runnable through MainThreadRunner.startWorker().enqueue so the callback stays asynchronous, as it probably is on the other paths. It calls callback.onFailure(ErrorConst.ERR_INTERNAL.toError()) and logs a warning when callback is null. A test should start one configuration, call configure again, and check two things. The second callback must receive ERR_INTERNAL. The configuring flag must stay true until the first configuration completes.